The setter and index parameters in the AcknowledgeWorkDirectiveType interface and its nested DataArea are named p0 and p1. IDE hints, generated Javadoc and call-site tooltips therefore say nothing about what each argument means. Sibling message interfaces use placeholders too: x in AcknowledgeMaterialDefinitionType, param0 in ProcessPhysicalAssetClassType, app1 in CancelEquipmentCapabilityTestSpecType. The parameters should carry meaningful names, such as the property being set or i for a zero-based index, named the same way across these message types. The wanted result is purely cosmetic: no signature, type or behaviour changes for callers or implementors.

Right now AcknowledgeWorkDirectiveType declares every mutator with placeholder parameter names. setApplicationArea, setDataArea, setReleaseID, xsetReleaseID, setVersionID and xsetVersionID all take p0. In the nested DataArea, setAcknowledge, getWorkDirectiveArray, insertNewWorkDirective and removeWorkDirective take p0, and the two-argument setWorkDirectiveArray takes p0 and p1. The comments already explain the semantics: the zero-based index, that an out-of-range index throws, that an empty array removes everything, and that passing sizeOf appends. The names themselves give no help, so anyone reading a tooltip has to open the source to tell the index from the value.

The fix is just renaming. Each value parameter takes the name of its property: applicationArea, dataArea, releaseID, versionID, acknowledge, workDirective, and workDirectiveArray for the array form. Every integer index becomes i. I could give the index a more descriptive name such as index, but AcknowledgeMaterialDefinitionType already uses i in setMaterialDefinitionArray(int i, ...). ProcessPhysicalAssetClassType's DataArea is being moved to i as well, so i keeps these interfaces consistent. The existing final modifiers and the compact "final int i,final WorkDirectiveType" spacing stay as they are. I want the change to be names only, not a formatting pass.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Implementing classes can keep their own names and still compile. The one place names matter is documentation: if any Javadoc on these methods uses @param p0, it would have to change. The comments here do not refer to parameters by name, so nothing goes stale. Anything that reads parameter names by reflection would only see them when compiled with -parameters. That is probably not used for these types, but it is worth a quick search. The same renaming is going on in the related message interfaces, and the remaining ones should get the same treatment so the naming is uniform.

No behaviour changes, so no new unit test is needed. The meaningful check is that the project still compiles, including every implementation of these interfaces, and that the existing tests that set and read ApplicationArea, ReleaseID, VersionID and the WorkDirective array still pass unchanged. If generated API documentation is checked anywhere, it should now list the descriptive names instead of p0 and p1.